The MIDI player code is hard to follow because its names say the wrong thing. The public method that returns microseconds per tick is called as if it returned a duration in milliseconds. The main playback entry point has an unexplained "2" suffix. Inside the track-merging routine, names like a misspelled "shortest" index, "controller" arrays that hold channel maps and running status, and single letters hide what the loop does. I want names that match what the code does, so it can be reviewed and maintained safely. Behaviour must stay exactly the same, and callers such as the script VM must be updated to the new public names.

This is a naming cleanup with no change in behaviour. Right now `getDurationMs` reads the tempo and the two division bytes at offsets 12 and 13 of the header data. If the high bit of the first byte is clear, it divides the tempo by ticks per quarter note. Otherwise it treats the signed first byte as a negative frame rate and computes 1000000 divided by frames times ticks-per-frame. Either way the result is microseconds per tick, which the doc comment already says. Calling it "DurationMs" is wrong twice over, so I'll rename it `getTickMicros`. The local `trackFormat` is not the file format at all. It is the most significant byte of the division field, so it becomes `trackDivisionMSB` to pair with the existing `trackDivisionLSB`.

`play2` is the real playback entry point, and nothing in the names explains the suffix, so I'll rename it `play`. These two public renames mean every caller has to move with them. The script VM calls both from its opcode handlers, and the resume and queue paths inside this class call `play2` in three places. I thought about keeping the old names as thin deprecated forwarders, but the callers I know of are inside the project and can simply be updated. Extra aliases would keep the confusion alive. I still need to search the project for any other callers before dropping the old names.

The merge routine carries most of the unclear naming. `midiControllerAssignments` holds, for each merged track, which output channel each of its sixteen source channels maps to, so `channelMaps` fits. `previousController` stores the last status byte per track and is used as that track's running status, so it becomes `trackStatus`. `shortestTime` and the misspelled `sortestIndex` pick the track with the earliest pending event, so they become `earliestTime` and `earliestTrack`. `midi` is the index of the source track, so it becomes `source`. `k` is the offset returned by `readEvent`, so `nextOffset`. `stride` is the offset of the status byte after the delta-time varint, so `statusOffset`. `j1` and `k1` become `outChannel` and `freeChannel`, and the loop variable `i1` becomes `ch`.

The length-summing function declares `lengthSize1`. I can rename it to `lengthSize` as long as that method has no other variable by that name, and that needs a look while editing. In the header-skip block, the temporary `len` is set to 14 and then to 8 only to be added to `trackOffset`. Adding the constants directly says the same thing more plainly.

I need to be careful that no rename changes meaning. `channelAssignments` already exists, and the new `channelMaps` must not shadow or collide with it. `freeChannel` has to stay declared outside its for loop, because the `== 16` check after the loop depends on it. The percussion special case for channel 9, the `return null` when no channel is free, and the running-status reinsertion when the previous event came from a different track must all keep their exact conditions. I'll leave the arithmetic, including the integer division in the tick calculation, exactly as it is.

For testing, the point is equivalence. Merging a fixed set of multi-track sequences should give byte-identical output before and after the renames. That set should include sequences with running status across tracks, percussion on channel 9, and more channels in use than are free. `getTickMicros` should be pinned for both a ticks-per-quarter header and a frame-based header with the high bit set. The converted length result should match the old `getDurationMs`-based value. A script that hits the tick-time and play opcodes in the VM should behave the same as before.